The BI adapter handed out by QASDKManager is stored in the Web component and in several modules under the BiReporter type. That does not match the accessor's name, getmBiNormAdapter. Every caller should hold it as the norm-adapter interface type instead, so call sites agree with what the manager exposes.

Right now the Web component keeps a field named adapter, typed BiReporter and filled from QASDKManager.getInstance().getmBiNormAdapter(). The same pattern shows up in JumpToOtherAppManager, SharePlatformsDialogActivity, DynamicPermission, NotificationModule, PackageModule, DeeplinkRouter, Canvas, ShareModule and BaseShareHandlerHelper. The accessor's name points to the IBiNormAdapter type in com.huawei.fastapp.commons.bi, so each caller should declare that type. Other files are changing alongside these, probably the manager's return type, so I still need to check that getmBiNormAdapter returns IBiNormAdapter once everything is done.

The fix is just the import and the declared type at each site. I considered leaving BiReporter in place and casting at each call, but declaring IBiNormAdapter directly avoids the casts. The methods callers use must exist on IBiNormAdapter: reportDetailed, reportData, setUserId, flush and reportBegin, plus whatever Web uses. I need to confirm that. The existing null checks on the adapter stay as they are. The main test is a compile check, plus one reporting path, such as share, still reaching the adapter.